This file no longer builds against the rest of the project. It refers to helper classes, constants and members whose names or forms do not match what the shared utilities, Kotlin runtime types, colour helpers and state holders provide. These include the precondition and unreachable-branch helpers, the integer range and iterator used in the annotation hit test, the unspecified-colour constant and colour-space lookup, and the int and float state holder types. I want the file brought in line with those APIs so it compiles, with no change in behaviour. Validation messages, branch outcomes and hit-testing results must stay exactly as they are.

The file is a set of Compose helpers: line-limit validation, a strategy selected by ordinal, a polyline hit test over page annotations, a text-field decoration animation, and a PDF page view. Each one works through small helpers from elsewhere in the project or from the Kotlin runtime. Several of those references no longer resolve. `Preconditions2.fail`, `UnreachableBranch.raise`, `IntIterable`, `ComposeColor.UNSPECIFIED`, `ColorSpaceInfo` with `ComposeColor.colorSpaceOf`, `IntStateHolder` and `FloatStateHolder` all need to point at what the project actually offers. In the hit test, `indices.hasNext` is read as a field. On a Kotlin `IntIterator` it is a method, so it has to be called.

I am fixing this by retargeting each call site, not by adding shims with the old names. Compatibility aliases would leave two names for one thing, and the rest of the project has probably already moved to the current names. In `checkLineLimits`, the argument-validation helper probably throws `IllegalArgumentException`. The two message strings stay word for word, and the conditions (both values greater than zero, and `minLines <= maxLines`) keep their current order. Every unreachable-ordinal branch still calls the unreachable helper and then does `return` or `return null`, as it does now. That dead return only exists to satisfy the compiler.

For the segment scan, `MathUtils.until(0, points.length / 2 - 1)` should give a Kotlin `IntRange`. I should check that its declared return type really is that. The end is exclusive, so with `points.length / 2` points the indices run from 0 to count minus 2. An item with one point or none gives an empty range. The `instanceof Collection` guard probably never fires for an `IntRange`. That is harmless, because the do-loop then finds that `hasNext()` is false and continues `outer`, which moves to the next earlier item just as the comment says. The cast to `kotlin.collections.IntIterator` and `nextInt() << 1` keep the current indexing into the flat point array.

In the colour override, only the spelling of the unspecified constant changes. `overrideColor` keeps its meaning: it is true when exactly one of the small and large styles leaves its colour unspecified. The colour-space value is still passed to `composer.changed` so the converter is rebuilt when the space changes. Since `changed` takes an `Object`, the type name matters only at the declaration. The same applies to the plain label colour path.

In `PdfPageView`, `viewModel.renderVersion` and `viewModel.backgroundColor` are now typed with the index holder type. So is the remembered width state, which still comes from `MixedUtils.rememberIntState`. I need to confirm that helper's return type matches, or the cast will fail at runtime rather than at compile time. The remembered drag distance becomes the float state type, created with `0.0F` and still keyed on `pageDirty == 32`. The view model's field types elsewhere probably already use these names, which would explain why these lines fail to compile.

Tests should pin down the following:
- `checkLineLimits` throws for a zero or negative argument and for `minLines > maxLines`, with the same messages, and accepts equal positive values.
- The hit test skips annotations with fewer than two points and still finds a hit on the last segment of a longer polyline.
- The label colour override is applied only when exactly one style leaves its colour unspecified.

A compile of the whole module is the first check, because any leftover old name surfaces there.